On the order tracking screen, picking a different order or status from the spinner while the progress animation is still running leaves the old animation going. The two then fight over the same progress bar and stage icons, so the screen ends up with wrong stages lit. Order dates also show in 12-hour form with no AM/PM, so afternoon times look like morning ones. When a date fails to parse, text from the previous order stays on screen. Each selection should show only its own animation and its own correct 24-hour dates. Network requests and database cursors should also stop leaking.

Right now runProgressAnimation starts a background thread. That thread increments the shared animationProgress field up to 100, sleeping between ticks and posting a UI runnable on each tick. When it finishes, it resets animationProgress to 0, sets animationStep to totalLoop+1 and calls itself again for the next stage. The posted runnables read animationProgress and animationStep when they run, not when they were posted. When the user picks a new item in spnForOrderStatus, the click handler resets the stage images and a new animation starts, but nothing stops the earlier thread. Both threads then advance the same counter and post runnables that paint the same images, and the old thread's recursion goes on to start further stages. That is where the mixed-up display comes from.

I want every animation chain to know which selection it belongs to. I'll keep an animationRun counter and increment it in onItemClick. Each call to runProgressAnimation captures the current value as runId. The recursive calls belong to the same run, so they capture the same value, because only the click handler changes it. The loop checks runId against animationRun before each increment and stops when they differ. The reset-and-recurse step at the end checks it too, so a stale chain dies instead of starting another stage. The posted runnable also returns early when its runId is stale, which covers ticks that were queued before the click but run after it. I could have interrupted the thread or kept a reference to it, but the chain creates a new thread for every stage, so there is no single thread to cancel. A generation counter handles the whole chain in one place.

For thread safety, the check and the increment in the loop, and the reset and recursion at the end, go inside a block synchronized on the activity. The click handler increments animationRun under the same lock. The sleep stays outside the lock, so the UI thread is never held up waiting for a sleeping worker. The unsynchronized read in the posted runnable is fine, because both it and the increment run on the main thread. Calling runProgressAnimation while holding the lock is also fine: the lock is reentrant, and the call only starts a new thread.

The dates use hh for both parsing and output. hh is the 12-hour field, and the output pattern has no AM/PM marker, so 14:30 comes out looking like 02:30. Switching both patterns to HH fixes this, and the explanatory comment changes with it. In the "D" branch I'll clear all five date views before the try block. A missing dispatch date throws partway through, and clearing first means the screen shows blanks instead of the previous order's dates.

Two smaller leaks also get fixed. The request path currently calls Volley.newRequestQueue on every fetch, which builds a new queue each time. Instead I'll go through a shared VolleySingleton. That class is probably being added or already exists under model_classes, and its API still needs a look to confirm getInstance and addToRequestQueue. The cursor that reads emp_id and user_id is never closed, so I'll close it after the read.

To test this, switch the status mid-animation and check that only the new selection's stages fill, with no flicker from the old chain and no extra stages appearing afterwards. Check that an order placed in the afternoon shows a 24-hour time. Choose an order with an empty dispatch date right after one with full dates, and check that no old dates are left. Repeated selections should reuse the one request queue.